The Jaz single-strobe feature and the Jaz GPIO feature each carry their own full copy of the DPU register protocol. That copy builds the 0xC7 write and 0xC8 read messages, decodes the reply, and holds the USB endpoints and the socket reading. The copies are identical and can drift apart, and any further Jaz feature that uses DPU registers would have to paste the same code a third time. The register protocol and its USB and network transports should live in one place that these features share. Register values, message bytes and the public constructors of the features should behave exactly as they do today.

Today SingleStrobeImpl_Jaz reads and writes DPU registers 0x63 and 0x64 by hand. writeRegister zeroes the out buffer, puts 0xC7, the register and the four value bytes most significant first, and sends 17 bytes under a lock on out. readRegister locks in, then out, sends 0xC8 and the register as two bytes, receives the 17-byte reply and assembles the value from in[2] through in[5]. The abstract send and receive are filled in twice. The USB subclass uses bulk transfers on endpoint 0x01 out and 0x81 in with a 0x200 packet size. The Network subclass writes to the socket and loops over the input stream until 17 bytes arrive, and it throws if the stream ends first. GPIOImpl_Jaz holds the same code almost line for line for registers 0x67 to 0x69.

The problem is pure duplication. Nothing is broken, but the protocol and both transports are written out twice, and a fix to one copy will not reach the other. This is worth fixing before another Jaz register feature appears.

I will pull the protocol into a single abstract class, DPURegisters, in the spectrometer.jaz package. It will own in and out, send and receive, writeRegister and readRegister, and nested USB and Network subclasses built from the same arguments the features take now. Each feature then holds a final DPURegisters, receives it in a protected constructor, and forwards its own protected writeRegister and readRegister to it. The feature classes themselves suggest another route: one shared abstract base that both features extend, since both already have the same send/receive hooks. That would tie GPIO and strobe into one inheritance line beside their GUI provider interfaces, and it would keep transport code inside the feature hierarchy. Composition keeps the features about their registers and makes the transport a separate object that can be passed in. I will keep the thin protected writeRegister and readRegister in each feature, so the code that calls them inside the feature, such as setSingleStrobeHigh, stays as it is.

I need to be careful to keep behaviour the same. The lock order stays in first, then out. The write still clears the whole out buffer before filling it, and the read still does not clear it. The lengths stay 2 and 17. The network read loop keeps its exception on a closed stream, and the buffers passed to Network still need at least 17 bytes, so that comment moves with the class. Each feature constructed over USB will create its own DPURegisters.USB, but it wraps the same USBInterface buffers as before, so the shared-buffer locking does not change. Whether other code subclasses these features and relies on the old in/out fields or send/receive still needs a look, because those protected members go away.

GPIOImpl_Jaz changes the same way. Its class comment loses the protocol description, which moves to DPURegisters, and the strobe comment drops the message details too. The imports for ByteRoutines, USBEndpointDescriptor and InputStream leave both features. USBInterface and Socket stay, because the public constructors still take them.

A test should drive DPURegisters through a fake transport, or through a socket pair. It should check that writeRegister(0x63, value) emits 17 bytes starting 0xC7, 0x63 with the value big-endian and zeros after, and that readRegister emits exactly 0xC8 and the register, then decodes bytes 2 to 5 of a 17-byte reply, including a value with the top bit set. It should also check that a Network reply arriving in fragments is reassembled and that an early end of stream raises IOException. A light check that the strobe high and low setters reach registers 0x63 and 0x64 through the shared object would round it off.